The git command-line tool base no longer builds against the current code. The branch include and exclude patterns read from a dump's configuration are no longer plain strings, and the index set passed to the repository setup no longer takes a repository revision index. The tool should keep working as before: dump patterns replace the command-line ones, and the in-memory indexes are set up without the index the setup no longer accepts.

When a dump is loaded, the tool rebuilds branchIncludesExcludes as a fresh IncludeExcludeRegexSupport. It feeds each of configuration.branchIncludePatterns and branchExcludePatterns into it by method reference, so the dump's patterns replace the command-line ones rather than being merged. Those collections now hold pattern objects instead of strings, probably compiled regexes, because each element exposes pattern(). The method references to addIncludePattern and addExcludePattern no longer fit. I could change IncludeExcludeRegexSupport to accept compiled patterns, but other callers probably still pass strings. So I pass each element's pattern() text through a lambda. The regex source is unchanged, so matching behaviour stays the same, as long as the compiled form carries no flags that the text alone would lose. That is worth a look where the configuration builds these patterns.

The constructor call further down passes new RepositoryRevisionIndex() between the PostponedRollbackIndex and the PendingGarbageCollectionIndex. That parameter has gone from the signature, so I drop the argument and its import. The remaining in-memory stores stay in the same order. A test should load a dump configuration that has include and exclude patterns. It should check that only the dump's patterns decide which branches are kept, and that command-line patterns are discarded. It should also confirm that the tool sets up its indexes without error.